Page and TablePage each set up their own Graphics2D copy with identical rendering-hint logic: full print hints when antialiased, otherwise only fractional metrics. The two copies can drift apart, so text would stop keeping its measured width on one page type. Both page types should get this setup from a single place.

Today the draw method in Page and the one in TablePage both cast g.create() to Graphics2D. If antialiased is set, they apply GraphicsUtil.getRenderingHints(). If not, they set only KEY_FRACTIONALMETRICS to on, so text is drawn with the metrics it was measured with. The code is duplicated word for word. A change to the hints in one class would quietly leave the other behind. Both classes extend AbstractReportPage, which probably owns the antialiased flag they read. That makes it the natural home for the setup. I prefer a protected helper there that returns a fresh copy over changing the hints on g itself. The caller keeps the job of disposing the copy, and g stays clean for drawHeaderFooterPageNumber.

After the move, Page and TablePage no longer need their GraphicsUtil and RenderingHints imports. AbstractReportPage gains those imports and Graphics2D. Each caller still has to call dispose on what it gets back. Any other subclass of AbstractReportPage that repeats this setup still needs a look. A test should pin down both branches. In the antialiased case the returned Graphics2D carries the print hints. In the other case it carries fractional metrics on. In both cases the original g keeps its hints unchanged.